The action-bar helper class is named DocumentActionBar2. The numeric suffix says nothing about its job, which is managing the view/edit action bar for a document fragment. Rename it to describe that role so callers and subclasses read clearly, with no change in behavior.

WordActionBarHelper overrides createActionBarHelper and returns an AccessibleActionBar built from the fragment twice plus itself. The declared return type is DocumentActionBar2, which AccessibleActionBar extends. The same numbered name shows up in WordEditActionBar, BaseSheetActionBar, SheetActionBar, HwpActionBarView, SlideShowToolbarFragment, the userMenuPopup field in DocumentActionBar, and the ModeChecker interface that WordDocumentFragment implements. It sits beside the other numbered siblings (DocumentActionBar3, 4, 5) and gives no hint of what it does. I'm renaming only this one class to ViewEditActionBar and leaving its siblings alone, to keep the change small.

This is a pure rename. The class body, its constructor signature (DocumentFragment, ModeChecker, ActionBarCondition), and the nested ModeChecker all stay the same. In this file that means swapping the import and the override's return type. Each override has to return the renamed type in its base class or a subclass of it, or the build fails. There is nothing new to unit-test. The build compiling, and every subclass still returning AccessibleActionBar, is the check, and I still need to grep for any leftover references to the old name.